Three test classes each carry their own copy of "click an AlertDialog button, then run the main looper so the click's message is handled". These copies should become one shared test helper, so the tests stay consistent and future dialog tests don't copy it again.

Today the test helper class Screens offers text(), which reads a TextView, and idle(), which runs what the main looper has due. Dialog presses are done separately in three places. ServiceMainMenuTest has a private ok() that presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). StorageAndBatteryScreensTest has a private press(DialogInterface, int). LedFmAndSecurityScreensTest writes the cast, performClick and idle inline. All three cast to AlertDialog, call performClick, and then idle the main looper. The idle step matters because the button's click is handled through a posted message, so a test asserting isFinishing right after the click would see stale state.

I am adding a public static press(DialogInterface dialog, int button) to Screens. It does the same cast and click, then calls the existing idle() so there is one looper path. I am taking the general form with a dialog and button parameter instead of the narrow ok(), because the callers need different buttons. I am not making it find the latest dialog itself, because StorageAndBatteryScreensTest passes dialogs in directly. The callers then drop their copies, ServiceMainMenuTest and LedFmAndSecurityScreensTest drop their AlertDialog imports, and they use the static import or Screens.press. The existing assertions, such as battery finishing after OK and the FM screen finishing, show whether behaviour is unchanged.